The download extension functions still point at DownloadViewModelHelper, but the dialog logic now lives in DownloadDialogHandler. The track-selection helper must compile against that handler and keep its current behaviour, so the download flow builds and asks the user to pick a track.

In this file, requestTrackSelectionCoroutine is an internal suspend extension on DownloadViewModelHelper. It imports DialogAction and UserInput.TrackSelectedAnswer from that type, takes a PtmdSelection and returns a QualityTrack or null. It starts the answer collector before it emits the dialog event, so a fast reply is not lost. The owner of the events and answers flows is now DownloadDialogHandler, which exposes them as internal, and answers is typed as UserInput. That means the receiver and both imports have to follow the handler. The sibling extensions, selectStreamCoroutine and assembleDownloadDataCoroutine, get the same receiver change.

I am only retargeting the receiver and imports. The collector-first ordering stays as it is, because reordering would reopen the lost-reply race. I still need to check that TrackSelectedAnswer and the relevant DialogAction member exist under the handler's nested types. A test should pin down that an answer emitted immediately after the dialog event is still received, and that the chosen track is returned.